The CORBA struct helpers build their member TypeCodes from bare numeric TCKind values such as 3, 7 and 8, with comments to explain what each number means. The kind of each member should be readable from the code itself, so the helpers are easier to check and maintain.

In BinSwitching_tHelper.type(), the "numberOfPositions" member gets its TypeCode from get_primitive_tc(TCKind.from_int(3)), and a comment explains that kind 3 is the CORBA 32-bit long. That meaning lives only in the comment, so a reader has to trust it or look it up. Other helpers use the same pattern: 7 for double in SpectralWindowHelper and BaseBandConfigHelper, 8 for boolean in ACAPhaseSwitchingConfigurationsHelper. I'll use the named constant TCKind.tk_long here and the matching tk_double and tk_boolean constants in those files. Each constant states its own kind, so the numeric explanation in the comments can go.

I keep the note that a CORBA long is 32 bits and maps to Java int, because that is still useful. The TypeCode should be unchanged, since the named constant should denote the same kind as from_int(3). A test should compare type().member_type for "numberOfPositions" against get_primitive_tc(tk_long), and check that the TypeCode is still cached across calls.